The capture component (the photo/video bar with its caption, two icons and the take-photo button) no longer builds against the rest of the app. Resources now come from the cn.com.cybetix.pick package, the shared dp helper has moved, and the OverlayView2 base class it extends has changed its API. I want this component compiling again against the current base class, resource package and dp helper, with its look and click behaviour unchanged, so that the capture screen and the recorder that uses it keep working.

Right now CaptureComponent imports dp from app.util and R from co.com.cybetix.R. It builds its caption, icons and the two button containers through createView, and constructs TakeVideoButtonView lazily from context as if that were non-null. The resource package has moved to cn.com.cybetix.pick, and the dp helper now lives in app.util2 as ScreenUtils.dp, which rounds to the nearest pixel using the system display density. OverlayView2 evidently builds child views through buildView now, and its context is probably nullable. TakeVideoButtonView takes a non-null Context, so I pass context!! inside the lazy. Anyone touching takePhotoBtn before the overlay has a context will therefore get a crash instead of a compile error. That risk is probably acceptable because the button is only built during layout, but I still need to check when the lazy is first read.

For the R and dp references I change only the imports rather than the call sites. That keeps every dp(32), dp(5) and dp(0) call as it is and limits the edit to wiring. I should still check whether the old app.util.dp used the view's own density or a different rounding, because the new helper reads Resources.getSystem(). The createView-to-buildView rename is mechanical.

The private inline applyLayoutParams takes a nullable function-type parameter init. A nullable lambda cannot be inlined anyway, so I mark it noinline to state that plainly and keep the compiler from complaining. Its callers stay the same. Other OverlayView2 subclasses probably need the same renames, and I still need to look at those. A test should check that the component inflates and that the photo and video icons resolve R.drawable.capture_icon_photo and capture_icon_video. It should also check that the icons measure at 32dp and that both containers share the width equally.